TextPickerView ignores the attributes set for it in layout XML: text size, colours, loop and visible count do not take the values given. The picker should honour its declared styleable attributes so layouts can configure it as intended.

In readAttributes the view obtains a TypedArray from R.styleable.C2. It then reads each value with an index like R.styleable.F2 or R.styleable.G2. Those identifiers are probably not attribute indices within C2. getDimension, getColor, getBoolean and getInteger expect a position inside the array that was just obtained, so each lookup lands on the wrong slot or on nothing. The view then gets wrong values or falls back to its defaults: 12F for text size, black text, and so on. The fix is to use the per-attribute index constants with the styleable prefix (C2_F2, C2_E2, C2_I2, C2_H2, C2_D2, C2_G2). Those are positions within that TypedArray. The defaults stay the same, and so does the chain where selectedColor falls back to textColor.

The same mistake appears in HorizontalProgressBar with V0 and in JAFrameImageView with e1, so I fix those together, and other custom views probably need the same check. The visibleCount rule is unchanged: an even or non-positive count becomes 1. A test should inflate the view from XML with non-default attributes and assert that textSize, the colours, loop and visibleCount reflect them. It should include an even count such as 4 and check that it yields 1.